The HTTP response handler deserializes whatever classes a server response contains, with no restriction. Responses should only be able to carry our own classes, JDK classes and those from the model3 and bean-property libraries. Any other class should be refused rather than instantiated.

Today `handleResponse` wraps the entity content in a plain `ObjectInputStream` and passes it to `processSuccess`. Nothing limits which classes that stream will resolve. So any serializable class on the client's classpath can be built from a response body.

I'll use the standard `ObjectInputFilter` instead of subclassing `ObjectInputStream` and overriding `resolveClass`. The filter is declarative, and it also covers array component types. I'll build it once from a pattern string: `com.valraria.**`, `java.**`, `javax.**`, `net.model3.**` and `net.java.dev.properties.**`, ending in `!*` so everything else is rejected. I'll expose it as a public constant so other readers can reuse the same list. Then I set it on the stream right after construction, before any read.

A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the method's signature stays the same. It still needs a look whether any server response carries classes from another library, since those would now fail. This also relies on Java 9 or later.

A test should round-trip an allowed object and confirm it comes back. It should also confirm that a class outside the listed packages is rejected.